Several methods in the video detail screen store a value in a throwaway local variable only to return it or pass it on at once. Static analysis flags these redundant locals. The code should read more directly, and behaviour must not change.

In getRuTubeLink, pPlayerHTML is copied into a local str that is only used to build the Matcher, so I can pass the parameter to MY_PATTERN.matcher directly. The loop over m.find(), which keeps the last "rutube" match in temp, stays untouched. In the method that fetches the player page, the result of EntityUtils.toString(entity) goes into str and is returned on the next line. Returning the call's result directly is equivalent. The request, the execute call and the exception handling stay as they are.

I am inlining rather than renaming or extracting helpers because the locals carry no meaning and add no debugging value. Nothing else in this file depends on them. The same kind of cleanup goes along in StereoMoodFragment's getGenrePrefs. Since behaviour does not change, existing tests should still pass. A useful check is that getRuTubeLink still returns the last embed match, and null when nothing matches.